The terms-and-conditions composables are hard to read and review because their local variables have opaque names. The accumulated change-tracking flags, the array of text resources chosen for the user's locale, the column's layout modifier and the restart scope all carry short or meaningless names. That makes the skip-check bitmask arithmetic and the locale selection difficult to follow. I want these locals given descriptive names, in line with the naming cleanup under way in the home, permission and scan screens. Nothing the user sees or how recomposition behaves should change.

Right now TermsDialog, TermsBody and TermsScreen each build up a change-flag integer in a local called `i`. It starts from `changed` and is OR-ed with a "changed" or "unchanged" bit pair for each parameter whose slot the caller left at zero. The function body is skipped only when the masked value matches the all-unchanged pattern (46811/9362 for the dialog, 91/18 for the body, 5851/1170 for the screen) and the composer is skipping. TermsBody also picks an `iArr` of string resource ids from the first preferred locale, builds a weighted, padded, scrollable `modifierA`, and then loops over `iArr` to render each resource as its own HTML block. All three functions finish by registering a restart lambda on `scopeUpdateScopeL`.

None of this is wrong, but the names hide what matters. `i` is the value every skip decision and every forwarded bit depends on. `iArr` is the locale-dependent list of text ids, which is the part someone maintaining translations cares about. The trailing "L" in `scopeUpdateScopeL` means nothing. The fix is a pure rename: `dirtyFlags` for the flag accumulator, `textIds` for the resource array, `columnModifier` for the modifier handed to the column's materializer, and `scopeUpdateScope` for the restart scope.

I am deliberately not going further. I could replace the magic masks with named constants, or collapse the long language switch into a lookup table, and the code almost invites both. But either would change how the file reads and would need its own careful check of every bit offset. Keeping this to names means reviewers only have to confirm that each use was renamed consistently. The existing comments already explain the masks.

A few places need attention so the behaviour stays identical. In TermsDialog the content lambda captures `final int dirty = i`; that capture has to read from the renamed variable and stay a final copy. The Surface call shifts the flags left by 6 and masks with 458752, and TermsScreen shifts them right by 3 before masking the three callback slots for TermsDialog. Both expressions must keep their exact arithmetic, with only the operand renamed. The comment above the rendering loop refers to `iArr` by name, so it needs updating too. The parameter `changed` and the nested `composer2`/`composer3` names inside the restart lambdas stay as they are. I also need to check that none of the new names shadows an existing local or field.

The same cleanup is happening in HomeScreenKt, PermissionDialog and ScanScreens. The names I choose here should match theirs where the concepts are the same. PermissionDialog is using `scrollModifier` and `columnModifier` for the equivalent weighted column, and TermsBody already calls its scroll modifier `scrollModifier`, so `columnModifier` lines up. Anything else in the project that reads these functions only sees their signatures, which do not change.

A test should pin down that behaviour is unchanged. Locale selection should return the same resources as before: "en" with "au", "gb", "us" and any other country; "zh" with "hk", "tw" and an empty country; "es", "fr" and "pt" with and without their special country; "hi" and "th" giving two parts in order; and an unsupported language falling back to the default text. A recomposition test should confirm that TermsDialog and TermsBody still skip when every argument is marked unchanged and re-run when one callback changes.